The colour-scheme composition local is read under several inconsistent names across the UI code, such as LocalColors.local and LocalColors.a. Every call site should use one canonical accessor so the code builds against a single definition and the theme colours resolve consistently. The cover slot's surfaceContainer background should look the same afterwards.

In this block the cover slot is an 88 square clipped to a rounded 18 shape. It takes its background from the surfaceContainer of a ColorScheme2, which it consumes through LocalColors.local. Other composables reach the same scheme through LocalColors.local or LocalColors.a, so the name of the colour local is not settled. The other call sites are moving to LocalColors.defaultLocal. If this lambda keeps the old name, it probably stops compiling once that field goes away, or it ends up reading a different local than its neighbours.

The fix is only a rename of the reference. The consume call, the ColorScheme2 cast and the surfaceContainer field stay as they are. I won't add a wrapper or alias, because that would keep two names alive. I still need to check for any leftover reference to the old names. A check should confirm that the cover background still gets the theme's surfaceContainer colour when a scheme is provided.